Several log calls in the notification code wrap constant or already-concatenated messages in String.format with no arguments. This is needless and could misbehave if a message ever contains a percent sign. The logging should be cleaned up so each call passes its message straight to the logger, with the output text unchanged.

In NativizerNotification, both cancel(Context) and cancelFuture(Context) log a fixed string through String.format with no arguments, such as "cancel: default". The format call adds nothing and pays for parsing a format string. It also means a literal percent sign would be taken as a format specifier. In Nativizer, the CancelLocalNotification overloads have the same pattern. The id overload is the riskier one: it concatenates notificationId into the string and then formats it. Passing the literal, or the concatenated string, directly to Log.i gives identical output.

I am not switching to placeholder arguments like "%d". Concatenation is already used and reads plainly. While in Nativizer I am also dropping the redundant parentheses around the SimpleDateFormat construction in getTimeSuffix, which has no effect on behaviour. There is no logic to test here. At most, checking that the log messages read the same as before is enough.